When an image download fails or is cancelled, the listener passed to getImageFromUrlForGWT is called straight from the network thread instead of on the render thread, as the success path is. Screens that react to a null image, such as the More Apps error and Try Again flow, then touch UI state off the render thread. Every outcome should reach the listener on the render thread.

Right now handleHttpResponse takes the body bytes when the status code is 200, or null otherwise. It posts a Runnable with Gdx.app.postRunnable, and that Runnable builds a Pixmap (or null) and calls loadimagelistenner.onLoaded. failed and cancelled skip that and call onLoaded(null) directly, so they run on whatever thread Gdx.net uses for the request. That breaks the contract callers probably assume, since onLoaded usually touches scene actors or textures. A null arriving from a background thread can race with rendering, or do GL work in the wrong context.

I will not copy the postRunnable block into each callback. Instead I'll add a small deliver(byte[]) helper inside the anonymous listener. All three paths will go through it: the response passes its bytes (or null for a status other than 200), and failed and cancelled pass null. The existing Runnable already handles null bytes and still reports null to the listener, so the decode logic stays in one place. I'll also add a short doc comment saying the listener is called on the render thread with a Pixmap or null. Tests should check that a failure leads to the error label and Try Again showing, and that a retry then loads every logo. The More Apps tests cover this and are being folded into a shared helper.